Several of the app's list screens, including churches, candle, services and notifications, each repeat the same setup. Each one inflates the shared information-list layout, puts the dark toolbar on it with a title, then fills the recycler and toggles the empty message. Because the code is copied, every screen has to be fixed separately and the screens can drift apart. I want this screen built once and shared, with each activity keeping what it shows exactly as it does today.

In LocaisIgrejasActivity, onCreate inflates ActivityInformationListBinding, sets it as the content view and calls initDarkToolbar with the MARANATA_IGREJAS module title. In the getLocais callback it then sets an InformationAdapter on binding.recycler and shows binding.emptyMsg when the item list is empty. VelaActivity, SchedulesActivity and NotificacoesActivity repeat this almost line for line. Apart from the title, the part that differs is how each one turns its data into InformationItem rows, so that mapping should stay in the activity and the layout handling should move out.

I'll add an AppCompatActivity extension next to initDarkToolbar. It inflates the layout, sets it as the content view and applies the dark toolbar with the title, then returns a function that takes the items. A returned function suits this better than a base class because these activities already extend BaseActivity, and the list arrives later in an async callback, so the caller needs something it can call once the data is in. The title is nullable, which matches initDarkToolbar. NotificacoesActivity shows the empty message before any data arrives when Prefs.token is null. Calling the returned function with an empty list covers that. It also sets an empty adapter, which should be harmless. A test should check that an empty list shows the empty message and that a non-empty list fills the recycler and hides it.